The camera-result handler and the click handler in MineArtActivity hold single-use local variables that add noise without adding meaning. Sibling activities are being tidied the same way. The wanted outcome is the same shorter, more direct code, with behaviour left exactly as it is.

In onClick, the view id goes into a local `id` that is used only as the switch subject. In the camera-result path, `data.getExtras()` goes into a `Bundle bundle` that is read once to pull the "data" extra, which is then cast to Bitmap. Neither temporary adds clarity, so I inline both: switch directly on `view.getId()`, and cast `data.getExtras().get("data")` straight to Bitmap. I'm doing the same kind of inlining in ThemmaticManager, UploadStoreActivity and MineThemmaticActivity so the style stays consistent.

Behaviour is unchanged. A null result from getExtras still throws at the same call, just without an intermediate name. Once bundle is gone, the `Bundle` import may be unused in this file, so I should check and clean it up. No new test is needed. Any existing check should still show that choosing a photo and taking a camera picture save a file under /sdcard/Image/.